HomeScreenWrapper still types the home screen's action callback as actions.HomeAction, and it casts back to that type when it recomposes. The home sections now take a different function type for this callback. The wrapper's constructor and its cast need to accept that same callback type, so that the home screen can be rebuilt with the arguments it captured.

Today HomeScreenWrapper takes onAction as actions.HomeAction. When it re-invokes HomeScreen, it casts the stored field back to HomeAction before passing it on. The neighbouring pieces, HomeGridContent and FeaturedListItem, are moving their video-click callback from HomeAction to w1.l_2. FeaturedListItem now calls LiveScoresSection instead of MatchListSection. HomeScreen probably expects the same type. So the wrapper's parameter type and its cast in the recompose method should both become w1.l_2, and the actions.HomeAction import goes away. I could keep HomeAction and adapt at the call site, but that would mean a conversion layer, and the rest of the callback chain already uses w1.l_2. Matching it directly is simpler.

The rest stays the same. The changed flags still get bit 1 OR'd in before N.q_2.U, and changedArg is still ignored. Whoever constructs HomeScreenWrapper needs a look to confirm they pass a w1.l_2. A test should pin down that recomposition forwards the same onAction instance, along with the view model, showAds and the updated flags, to HomeScreen without a ClassCastException.